On the peer-to-peer send complete screen, and on the review screen before it, gold amounts are formatted through a helper whose second gold flag renders the currency with a strikethrough. Gold amounts should keep their currency sign and show full precision.

The complete presenter parses model.amount into amountBigDecimal, then formats it with formatCurrencyDefaults. It passes currencyService.isGold(model.currency) for both includeCurrencySymbol and useStrikethroughForCurrency. So a gold amount gets the symbol plus a strikethrough style, while there is no precision control at all. The gold check is meant to drive two things: showing the sign, and forcing high-precision digits, because gold quantities are small fractions. Rather than adding a precision option to the defaults helper, I'll switch to formatCurrency, which already takes currency, showCurrencySign and forceHighPrecision. I'll use named arguments here.

The review presenter calls the helper with positional arguments, two of them gold checks. Its comment says both flags follow the gold check. I need to confirm formatCurrency's parameter order so those positions land on the sign and precision flags. Non-gold currencies should come out with both flags false. A test should check that a gold amount keeps its sign and shows full precision, with no strikethrough. It should also check that a non-gold amount stays plain.